A TimeOfDay cannot survive a round trip through text. Its string form comes out empty, and parsing "HH:MM" or "HH:MM:SS" text gives nothing usable. Times should print as zero-padded hours, minutes and seconds and parse back the same way, so stored or shared times keep their value.

TimeOfDay.toString passes an empty format string to format, so hour, minute and second are dropped and every time prints as "". valueOf calls split with an empty char array and limit 3. With no delimiters, the string probably never splits, split.size stays below 2, and the method returns null for ordinary input. The two methods are meant to mirror each other, so I fix both together. The printed form becomes "%02d:%02d:%02d" with Locale.ENGLISH, which keeps the digits ASCII. The parser splits on ':' alone, keeping the limit of 3.

Splitting on the same separator the printer writes keeps the format self-consistent. The existing branches already handle two parts (no seconds) and fewer than two (null). A test should pin down a round trip such as 7:05:09 printing as "07:05:09" and parsing back to an equal value. It should also check that "07:05" gives second 0 and that text without a colon returns null. The focus controller test change elsewhere doesn't bear on this.